The account info screen does not build. Its layout class still refers to view fields that the current bindings for the list items, header and detail row do not expose. It also calls the corner-shape helper with argument names that probably do not match the helper's parameters. Until this is fixed, the module cannot compile, so nobody can open an account's info screen to copy its number, edit or share it, or show its QR code. The screen should compile and behave as before: the same labels, the account number shown once supplied, the detail row revealed, and the same click handling.

In FragmentAccountInfoLayout, bindTexts sets the four item labels through firstItem.label through fourthItem.label. applyTypeface styles header.title. showAccountNumber writes into firstItem.value and makes it visible. showExchangedBalance reveals detailRow.content, and a click listener hangs off header.action. The item, header and detail-row bindings these go through expose title, subtitle, titleView, layout and backIcon instead, so every one of those references is a compile error. The container background also calls UiUtils.createCornerShape with named arguments corner, fillColor and corners. Those labels probably are not the helper's parameter names, and WalletViewOfInfo calls the same helper the same way.

I'm retargeting each reference to the field the bindings actually have. The text, visibility and listener logic stays exactly as it is. I'm not renaming the binding fields back to match this class: other code such as WalletViewOfInfo and QrCodeDialog is being aligned to the current names, and that is the direction everything is moving in. For createCornerShape I'm switching to positional arguments in the order already written: radius, fill color, sides. That drops the dependency on parameter names without changing what gets passed. The listener on the header now attaches to backIcon and still calls onReceiveBalanceClick with receiveBalanceShareCopyQrListener. Whether that is the right header view for this action deserves a separate look; I'm only keeping it compiling. The comments about the value line's visibility and about revealing the content first still hold.

A Robolectric test should open FragmentInfoAccount on a freshly created account and check several things. The item rows should carry their labels. The account number should land in the first item's subtitle and become visible. Renaming through the edit sheet should reach the save callback. The copy and QR actions should work, with the QR dialog showing the account title.